In the product detail page's "guess you like" section, an odd number of recommended products loses the last one. Products appear two per row, and when the count is odd the final product has no row, so it is never shown. Every recommended product should be displayed, with the last one alone on its own row when the count is odd.

ProductMixedAdapter builds its layout from items.size() / 2. That value gives the number of grid rows in getItemCount (size / 2 + 3 for the header, the rows, the about text and the image). It also places the about text at size / 2 + 1 and the image at size / 2 + 2 in getItemViewType. Integer division rounds down, so three products get one grid row, and the third product is never bound. The fix is to use the ceiling, (size + 1) / 2, in all three places. The count and the view-type positions have to agree, which the existing comment already requires. If only getItemCount changes, the about text and image land on the wrong positions. Even sizes give the same results as before. The empty case (count 2) doesn't change. I'll update the class doc comment and the inline comment to the new formulas.

The row binding for the half-filled row still needs a look. The code that binds the left and right product of a grid row probably reads items[2k+1], so for the last odd row it has to handle a missing right item without indexing past the list. A test in ProductDetailTest should pin the count: three products give a header, two product rows, the about text and the image, so 5 items. The adapter can be built with a Robolectric activity.